The enterprise exposure logs from the AI chat "more" screen are built as string-only maps. The recommended business's enterprise id is becoming a number, so that code no longer fits. The same pattern is used in the favourites list and the precise-search list. I want every screen that reports which recommended businesses and suppliers a user scrolled past to keep sending these logs. The enterprise id should go out as a numeric value, not text. Nothing else about when or how often the logs are sent should change.

In this activity's scroll handling, a row is checked with Utils.checkLogEnterpriseUploadTag. That gate is keyed by the recommended business uuid for a single recommendation, or by the row's own uuid for the supplier strip. When the gate passes, the code builds a List<Map<String, String>>. For a single recommended business it holds one map. For the supplier strip it holds one map per entry in getSupplierList(). Each map has keys like enterpriseId, dataPlasticId and channel. Once getEnterpriseId() returns an int, as FavListActivity now treats it, putting it into a Map<String, String> no longer compiles.

I could wrap the id in String.valueOf and keep the maps as strings. That would keep sending the id as text, though, and the point of the type change is for the id to be numeric. So I'll make both the list and the maps Map<String, Object> and put values in as they come. This matches what I'm doing in NewPreciseSearchPListActivity and FavListActivity, so the three upload paths stay the same shape. Whatever presenter or API method takes this list probably needs its parameter type widened too, and I still need to check that. I also need to check how getP_base_id() and getChannel() serialize once they sit in an Object map.

A test should pin down a few things. The uploaded payload should carry enterpriseId as a JSON number. The supplier strip should still send one entry per supplier in a single request. The uuid gate should still decide whether an upload happens. Separately, next to isLoading and pageNum, I'm adding an isNotLoadMore flag, probably to track when paging should not request another page. Its use elsewhere in the file needs to match the existing loading logic.